The Settings code uses bare numbers where named values already exist. Tab placement names are keyed by literal 1–4 with a comment mapping them to top/left/bottom/right, and a too-small calendar size is clamped to a literal 1. These magic numbers should give way to the named values so the intent is clear and stays correct.

Right now Settings fills tabPlacementNames with new Integer(1) through new Integer(4) and relies on a comment to say those mean top, left, bottom and right. Those are the JTabbedPane placement constants, so I'll key the map by JTabbedPane.TOP, LEFT, BOTTOM and RIGHT directly and drop the comment. Autoboxing replaces the deprecated new Integer calls, and the keys stay the same int values, so lookups elsewhere keep working. JTabbedPane still needs an import check in this file. The same cleanup is going on in the file chooser helper, the listeners and the table model, so this is part of one sweep.

The calSize clamp sets any value of zero or less to a hard-coded 1, while the upper bound already goes through getMaxCalSize(). I'll use getMinCalSize() for the lower bound so both ends come from one place. I should confirm that getMinCalSize() returns 1, or else note that the behaviour changes. A test should check that zero and negative sizes map to getMinCalSize(), that oversized values still map to getMaxCalSize(), and that each placement constant finds the right name.